The generated greenDAO classes in the db model package, TeamSettingDao among them, refer to the greenDAO library through short, unclear names: a base class called a_2, properties typed f, a statement type c, and method calls like db.a(...), stmt.d() and stmt.a(index, value). These names probably do not match the library's published API, and they make the code hard to read and maintain. Every DAO should use greenDAO's real public class and method names. Table layout, column order, bind positions and null handling must stay exactly as they are today.

Today TeamSettingDao extends a_2<TeamSetting, Long> and declares six column descriptors of type f. Its constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). bindValues takes a c, calls stmt.d() first, and then binds every column with an overloaded stmt.a(index, value). The table logic itself is fine. The trouble is that nothing in these names says which greenDAO type or operation is meant, and they probably do not resolve against the library's public packages.

The need is to map each short name to the greenDAO API name that matches how it is used. The base class parameterised by entity and key type is AbstractDao. The column descriptor built with ordinal, type, name, primary-key flag and column name is Property. The constructor argument is internal.DaoConfig, the handle passed to createTable and dropTable is database.Database, and the statement passed to bindValues is database.DatabaseStatement. The call that runs raw SQL becomes execSQL, and the call made before binding becomes clearBindings. I could instead keep the short names behind aliases or thin wrappers, but that would leave the generated code unreadable and out of step with the generator's normal output. Renaming in place is the direct fix.

The overloaded stmt.a(...) needs the most care, because its overloads currently decide the SQL type of each binding. Id, team_id, updated and deleted are Long or primitive long, so they become bindLong. Key and value are Strings, so they become bindString. The null guards stay exactly where they are: id, updated and deleted are bound only when they are not null. team_id is a primitive, and KEY and VALUE are declared NOT NULL in createTable, so those three are bound without a check. Bind indexes stay at ordinal plus one, so Deleted, which is ordinal 5, still binds at 6. The CREATE and DROP statements keep their text. I am only changing the calls that execute them.

The comments in the file make claims I have to keep true. One says this table names its columns updated and deleted rather than update_at and delete_at. Another says ordinals match the createTable column order. A third says bindValues has the same order and null handling as the SQLiteStatement overload. That overload, along with readKey, readEntity and any other member further down the file, probably uses the same short names and needs a look so the whole class is consistent.

The same mapping has to be applied across the package. ProjSettingDao has the same six-column shape. CategoryDao and CheckItemDao also import query types under short names, and those map to Query and QueryBuilder, so a field such as category_ChildrenQuery becomes a Query<Category>. DaoSession, DaoMaster and any other code that constructs these DAOs or calls createTable and dropTable probably also need to be checked against the new parameter types.

A test should compile the model package against the greenDAO library. It should then create TEAM_SETTING on a fresh database, with ifNotExists both true and false, and insert a TeamSetting whose id is null to confirm the key is assigned. It should read the row back and confirm that team_id, key and value round-trip and that null updated and deleted stay null. Finally it should call dropTable with ifExists set and confirm the table is gone, then repeat the same checks for the other DAOs.